Two layouts carry their own identical copies of the logic that turns a FlowLayout alignment constant (LEFT, RIGHT, CENTER, LEADING, TRAILING) into a horizontal offset, honouring component orientation. Keeping them in step by hand invites drift. They should share one implementation with unchanged behaviour.

Right now PaddedFlowLayout resolves `alignment` inline. LEADING and TRAILING map to LEFT or RIGHT depending on `ltr`. CENTER then shifts `left` by half of `availWidth - total`, and RIGHT shifts it by the whole gap. Anything else leaves `left` alone. MarginLayout has the same block, keyed on its `room` value. The logic is pure: it needs only the alignment, the orientation flag and the spare width. So I'll move it into a static helper in LayoutUtil that returns the offset. Each layout then just adds that offset to `left`. I'm not pushing this into LayoutBase, because a stateless helper beside the other shared size code is simpler to test on its own.

The behaviour must match exactly. CENTER uses integer division, so an odd gap truncates toward zero. A negative gap, where content is wider than the space, still yields a negative or halved offset just as it does now. An unrecognised alignment gives zero. Tests should cover every constant in both orientations, plus an odd gap and a negative gap.